The redeem-code test in the "me" screen checks too little. When a code succeeds, it never checks that the code field and the exchange button are actually visible before it clicks. When a code fails, it only checks that the failure dialog has an image view. That passes even if the dialog never says the redemption failed, if the image is hidden, or if the image has no picture. The test should check what a user actually sees in both cases, so that regressions in visibility or wording are caught.

Today the redeem test types "STUBGIFT100" into etExchange, clicks tvExchange and waits until a.ptb rises by 100. It then waits for a success dialog that has R.id.tv. A second redemption brings a different dialog, and the test asserts that this dialog has no tv but has an iv. That last check is only assertNotNull on the view lookup. The view could be gone, zero-sized or empty, and the user could be told nothing, and the test would still pass. The same gap exists on the way in: performClick fires whether or not the field and the button are on screen.

I'm using the helpers StubTestSupport already offers, since they are probably shared with the other dialog tests. onScreen says whether a view is really displayed, and shows looks for text under a view tree. Before the first click I assert that both the code field and the button are on screen. For the failure dialog I keep a reference to it. Then I assert that its decor view shows "兑换失败", that its iv is on screen, and that the ImageView has a drawable. I keep the existing checks that tv is null and that the coin balance stays at coins + 100.

I search the decor view instead of a fixed text id, so the check doesn't depend on which view holds the message. I need new imports for assertTrue, ImageView and StubTestSupport. If onScreen turns out to need a layout pass, the looper idle already in the test setup probably handles it, but I should confirm that.